The web chat sync code tells observers what happened by passing bare numbers such as 160, 161 and 66 to broadcastAction. Nobody reading it can tell which event is meant without looking up the number somewhere else, and a wrong number would go unnoticed. The event codes here should read as their event names, and the values that get broadcast must stay the same.

WebChatSyncManager broadcasts three integer codes through mService.broadcastAction. After deleting a single MgmMessage it sends 160 with the thread id. After deleting a conversation's messages by thread id it sends 66 with null, then 161 with the thread id. After the read-messages loop it sends 66 once. The service and the sender do the same thing with literals like 199, 60 and 166, and most of the service's own switch cases hold log calls naming what each number means. The need is readability and safety. The fix is to reference named constants from the Action class in com.dormeren.smartms.ui.observer, which the service and sender are also switching to: WEB_CHAT_DELETE_MESSAGE, THREAD_NEED_REFRESH and WEB_CHAT_DELETE_CONVERSATION.

I prefer shared constants over local private finals in this class, because the observers that receive these events have to agree on the same values. Otherwise each file would keep its own copy. The constants have to be compile-time ints, because the service uses them as switch case labels. Each must hold exactly the number it replaces, or the events would silently go to the wrong place. So the check I'd pin down is that each Action value equals the old literal (160, 66, 161), and that the order and count of broadcasts stay as they are. Only the import and the four call sites in this file change.